In ChangePhoneActivity, several names say something other than what they hold. The view handed to getCode is the "get code" button, but it is called tvTyple. In judgmentFormat, the flag it returns means "the input is invalid", yet it is named tpye, and its mode argument is called tyType. Anyone reading the validation or countdown code has to work out backwards what these names mean, and a flag whose name reads like "legal" invites inverted checks. I want descriptive names here, matching the similar clean-up happening across other screens, with behaviour left exactly as it is.

Right now getCode takes a TextView named tvTyple. On a non-null result it disables that view, posts the countdown runnable after 100 ms, and greys its text and background. The view is clearly the button that requests a verification code, so I'm renaming the parameter to tvGetCode. In judgmentFormat, a local boolean tpye starts as true and is returned on each failure path: empty phone, a regex mismatch against "^(1)\\d{10}$", wrong length, or empty text in the other branch. It returns false only when everything passes. The method's doc comment already says true means invalid, so the local becomes invalid. The mode parameter tyType becomes checkType, and the doc comment that mentions tyType twice has to change with it.

I'm keeping this a pure rename. The code itself suggests tidier options: the length check after the regex can never fire, since the regex already forces 11 digits, and the local could be dropped in favour of returning true directly. Neither is part of this task, so I'm not restructuring anything. The boolean's polarity, the toast messages and the order of checks all stay exactly as they are. Renaming instead of inverting the return value also avoids touching every caller. The callers of judgmentFormat in this class still need a look so that no local there now reads as the opposite of what it holds. Related screens, such as LoginActivity using CommonUtils.judgmentFormat, are getting similar renames to isIllegal alongside this.

Since nothing changes at runtime, existing behaviour is what a test should fix in place. judgmentFormat with checkType 1 should return true for an empty string, for a number not starting with 1, and for a number that isn't 11 digits, and false for a valid 11-digit number. With any other checkType it should return true only for empty text. getCode should disable and grey the button only on a non-null result.